The station-server tests for society work orders don't match how drivers actually use the app. In the field the VIN is typed as its last eight characters, not the full 17-character code. The seeded society order BW20260002 also doesn't sit at the status the real workflow puts it in. The tests should use short VINs and the corrected seed status, so they check realistic behaviour.

Right now the society test sends full codes such as LFWSRXRJ8K1A00001 to HttpApi.vinInputSociety for BW20260001. It expects the wrong car to be rejected with "VIN码与工单车辆不符" and the right one to move the order to status 2. It also expects BW20260002 to report status 4 and the cancelled BW20260001 to report 16. The test server fixture is probably being reworked alongside this: shorter VIN matching, the "该车辆未注册" message in vinCheck, a driver role code, an extra 待分派 count, more seeded orders, and seven grid entries. The society test needs to follow the same data. I'll switch both VINs to their last eight characters, K1A00001 and K1A00003. That way the test exercises the short-VIN path on vinInputSociety rather than relying on full-code equality.

The mismatch case matters most. K1A00001 must still be refused for BW20260001, so the test shows that short matching compares against the order's own vehicle and doesn't accept any known car. The expectations of status 2 after a correct VIN input and 16 after cancelWorkOrderBw stay as they are. For BW20260002 I'll expect 3 instead of 4, which probably reflects the revised seed state for that order. I should confirm that value in the fixture's seed data rather than just adjusting the assertion to pass.